Tapping a name in the name lists opens the wrong name page. The lists are reached from the Tools tab. The detail screen (isimler_detay) expects the name's id in the "isimId" extra. The lists send the tapped row's position instead, so any row whose position differs from its id shows some other name's page. This happens after picking a letter or in favourites. Every list (the main names list, the per-letter list and the favourites) should open the page of the exact name that was tapped. Otherwise the feature simply shows users the wrong content.

In NamesFragment the click callback receives a position and puts String.valueOf(position) into "isimId". The comment says so plainly: it is the tapped row's position in the list. NamesByLetterFragment and FavoriteNamesFragment do the same thing through onNameClick(View, int pos). A position only matches a yazilar _id by accident, for example in the first rows of an unfiltered list. Once the list is filtered by letter or reduced to favourites, the two diverge. The detail screen then loads a different record.

The fix belongs where the position is produced. NameAdapter should hand the listener the row's name id, not the adapter position. Each fragment then forwards that id unchanged. I considered having each fragment look up names.get(position) itself, which the code might suggest. I prefer not to: the favourites list is mutated in place, and a stale position could point at a shifted row. Putting the id in the callback keeps every caller consistent. In NamesFragment the listener moves to onNameClick(View, int nameId), like the other two fragments, and the parameter is renamed in all three. While I'm in this code, I'm also replacing the unclear g() helper with getActivity() everywhere in this fragment: the DAO, LetterAdapter, LinearLayoutManager, NameAdapter, Intent and overridePendingTransition calls. NameAdapter and NameClickListener probably need matching edits, and I still need to check them.

A test should look up a name's _id through the DAO, find the row showing that name, and tap it. It should then assert that the started intent targets isimler_detay and that "isimId" equals that id. It should do this after choosing a letter and in favourites, where position and id clearly differ.